In GroupDetailActivity, the flag used when sizing the member grid is named `falg`. That is a misspelling and says nothing about what the flag means. The code should read clearly so the row-count logic can be maintained. The grid height must stay exactly the same.

The member-list height is computed in the group detail callback. With more than 16 members it is four times `item_contact_heigh`. Otherwise it is `size / 4` rows plus `falg`, and `falg` becomes 1 whenever `size % 4 > 0`. So `falg` is really the partial-row bump in a ceiling division. The misspelled name hides that. Renaming it `extraRow` lets the formula read as full rows plus one extra row. It also matches the nearby comment about ceil(members / 4). I could swap in a ceiling expression instead, but that changes the arithmetic, and I only want a rename.

The rename is local to this block, so nothing outside it refers to the name. The similar renames in MainActivity (`contactBtn` to `mapBtn`) are independent. Edge cases keep their results. Zero members still gives zero height, an exact multiple of 4 adds no extra row, and 16 members gives 4 rows. A test should pin the row counts for 6, 8, 16 and 17 members.